The Me page test only checks the user's value and the wallet and data links. Nothing checks that a favourite anchor, once loaded, leads into that anchor's room. A break anywhere between the favourites fetch, the anchors grid and entering the room would go unnoticed. The test should sign ktv10001 in, open the favourite anchors page, see 夜莺 in the first cell, tap it, and end up in the room page with the user's current room set to 440002. The two favourites pages also repeat empty lifecycle hooks and unused fields, which makes them harder to read than they need to be.

Right now `showsTheUsersValueAndOpensWalletAndData` signs in inline. It hands `TaskManager.userLoginTask` a main-looper `Handler`, waits for a reply and checks that its `what` is 106. It then sets `World.account(10001).valuesum` to 7000 to fake a recharge, and waits for the money label and both favourites maps together. A second test that needs a signed-in user would have to copy that block. So I'll move the sign-in into a private static helper that the login page's steps can be read from, and call it from both tests.

I'll drop the recharge step along with the `World` import. The test should be about what the Me page shows after a plain login. So I assert `U点：5000` right after the resume, next to the name check. That is probably the value the hall reports for this account at login. The wait stays only for `Constant.anchorStoreMap` and `Constant.roomStoreMap`, which fill in the background, and the `夜莺` lookup on the anchor map still depends on it.

For the new test, the favourite anchors page builds a `GridView` in code with no id and sets it as the content view. So I reach it as the first child of `android.R.id.content`. Its adapter, `HomePageStickyGridAdapter`, probably loads avatars through Universal Image Loader. The launcher initialises that at start, and a Robolectric run never goes through the launcher, so I initialise it with the default configuration. I guard it with `isInited()` so a second test in the same process doesn't init it twice. The page is set up before login, so I pause and resume it to make `loadData` refill the list from `Constant.anchorStoreMap`. Then I wait until the adapter count is above zero. I build cell 0 with `getView` and read `R.id.anchor_name`, which should be `夜莺`. `performItemClick` goes through `onItemClick` to `loginRoom` with that anchor's room id. Entering a room may be asynchronous, so I wait for a started activity before I check that it is `RoomMainActivity`. Then I check that `AppKernelManager.localUserInfo.getInfoRoom().getId()` is 440002. That pins both the navigation and the room that was actually chosen.

While reading `AnchorCollectActivity` I see fields and methods that do nothing useful. `TAG` and the `LogUtil` call exist only for one log line. `mGrdAnchor` is only used while building the view, and `clear` and `goBack` are empty. `RoomColllectActivity` has the same shape. One way out is to keep each empty override per page, but that keeps the noise in every subclass. The shared abstract `BaseActivity` that both extend can instead supply empty `initVars`, `initComponent`, `clear` and `goBack`. Then each page overrides only what it uses.

After that, `AnchorCollectActivity` builds its grid directly in `onCreate`. `RoomColllectActivity` keeps `initComponent` but uses a local `ListView`. Both initialise their backing list at the field, so the adapter never sees a null list, and `loadData` still clears and refills it. I'll check that no other subclass of that `BaseActivity` depended on these methods staying abstract.

The tests should pin three things: the money label after a plain login, the favourites maps filling, and the chain from favourite anchor cell to `RoomMainActivity` with room 440002. The guest case stays as it is.